Several click and touch handlers read a static constant from an activity into a local variable and never use it. Some also call getClass() on an activity with nothing done with the result. This noise hides what each branch does. The default click branch also casts to an unclearly named date picker class. The handlers should read cleanly with the same behaviour.

In ClickHandler, cases 4, 7, 8 and 9 each read a static into a local: HistoryActivity.requestCode, LanguageActivity.DEFAULT_FLAG, SettingActivity.DEFAULT_VALUE and UnitConverterActivity.initialIndex. Each local is then ignored, and the branch just calls handleOnBackPressed on the NavigationHandler target. Reading a static field can trigger that class's initialization on first access. Those activities are probably already loaded when their back button is clicked, so dropping the reads should not change behaviour. The same dead reads of SplashActivity.DEFAULT_FLAG and ScientificMainActivity.DEFAULT_VALUE, and the stray getClass() calls, sit in the splash and scientific listeners, so I'll clean those in one pass.

The default branch casts to l_2 and calls h(), which says nothing about intent. I'll point it at a small abstract type in the datepicker package with a perform() method. I'll keep the throw null after it unchanged. A check should confirm each back case still calls handleOnBackPressed, and that the project builds with no remaining references to l_2.